The file copy helper gives callers no way to tell whether a copy worked. A missing source or a full disk only prints a stack trace, so callers carry on as if the target file were complete. Callers need a clear success or failure result.

Right now `copy(fileIn, fileOut)` returns void. Every exception is caught in a single catch block that only prints it, and the finally block closes whichever streams were opened. The comment says they stay null when opening fails. So a copy that fails partway looks the same to the caller as one that succeeded. I want to return a boolean: false from the catch block and true after the finally block. This is simpler than rethrowing, which would force every existing caller to add handling. Returning false inside the catch still lets the finally block close the streams. Existing call sites keep compiling because they can ignore the result.

The doc comment has to change to describe the return value. Callers probably need a look to decide whether they should act on false. A test should check that a missing source returns false and that a normal copy returns true with identical bytes.